The static parse helpers on the generated protobuf-lite message classes (such as BabylonStaking$StakingInfo) do not declare the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. The byte-array parseFrom overloads can fail with InvalidProtocolBufferException, and parseDelimitedFrom can fail with IOException. Because of this mismatch the classes do not compile, and callers are not told that parsing can fail. Each of these helpers should declare the exception it can actually propagate, so the classes build and callers handle bad input.

Today BabylonStaking$StakingInfo has four static helpers that pass straight through to GeneratedMessageLite and declare no exceptions: parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The GeneratedMessageLite counterparts are probably declared to throw InvalidProtocolBufferException for the byte-array forms and IOException for the delimited stream forms. If so, the javac error is an unreported checked exception, and the helpers also hide the failure path from callers.

The simplest fix is to put a throws clause on each helper. The byte-array overloads get com.google.protobuf.InvalidProtocolBufferException and the delimited overloads get java.io.IOException, which is what protobuf's generated code normally declares. Catching and wrapping in an unchecked exception would also compile, but it would drift from the standard generated API and make callers handle the failure differently. Each name is fully qualified so no new imports are needed. The cast and the delegation call stay as they are. I leave the other overloads in this class unchanged, since they are outside this fix; the ByteBuffer, ByteString and InputStream parseFrom overloads may need the same check.

The same mismatch exists in sibling classes: BabylonStaking$PublicKeySignature, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash, Binance$Signature and Zcash$Transaction, with probably more beyond those. They should get identical treatment. Callers that now see a checked exception have to catch it or declare it, and that probably needs a pass over the calling code. A test should show that the module compiles. It should also check that feeding malformed bytes to parseFrom(byte[]) surfaces InvalidProtocolBufferException, and that a truncated delimited stream passed to parseDelimitedFrom raises an IOException rather than failing silently.